DeepLinkNativeListener no longer fits the APNativeFitListener interface. Its five callbacks still use old names of their own: loaded, load failed, shown, show failed and clicked. The interface now uses one common set of names for its fill, fill-failed, load, load-failed and served stages. The class should implement those callbacks so it compiles again and matches the other fit listeners, with each stage still reaching the same native handler as before.

Today DeepLinkNativeListener has five @Override methods. Each one passes its arguments to JniLib1729765002.cV with a trailing index from 1725 to 1729, and the constructor uses 1730. The method names are onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed and onAdClicked. The other fit listeners in this area are moving to the shared names: onAdFilled, onAdFillFailed, onAdLoaded, onAdLoadFailed and onAdServed. That probably means APNativeFitListener now declares only those names. If so, the @Override annotations here break the build.

I will rename by position and keep every body and index exactly as it is. The first callback becomes onAdFilled and stays on 1725. Then comes onAdFillFailed on 1726, onAdLoaded on 1727, onAdLoadFailed on 1728 and onAdServed on 1729. The trap is that onAdLoaded and onAdLoadFailed are both old and new names, so it is tempting to leave them alone. Doing that would send the load stage to the wrong native slot. Both methods have to move to the third and fourth positions. This positional mapping also matches how DspNativeAd$4 and DspSplashAd$4 map their consecutive indices. The constructor stays as it is.

A test should call each callback and check the index that reaches cV. In particular, onAdLoaded should pass 1727 and onAdServed should pass 1729. Any other implementers I haven't touched still need a look.